When the Raids mod is installed next to Traders, the wandering trader does not react to raid mobs. Its AI only knows the behaviours it ships with, and in a raid it behaves as if nothing is there. The trader should get raid-aware behaviour whenever the Raids mod is present. Without Raids, Traders must keep loading and working exactly as it does now.

Today the trader's task setup in EntityWanderingTrader registers a fixed list on field_70714_bg: wandering that avoids water at priority 8, watching players at 9 and watching other living entities at 10, plus the earlier trade, drink and wander tasks. Nothing in it refers to the Raids mod, so raid entities such as EntityPillager get no special handling. I want to add tasks only when Raids is loaded. I'll use the same gate the main mod class already uses for Tinkers' Construct, Loader.isModLoaded with the mod id, here "raids". Every reference to Raids types lives in a separate RaidsIntegration class that gets a static addTasks(this) call. That way EntityWanderingTrader never links against Raids classes directly, and the JVM should only resolve them when the guarded branch actually runs.

I'll make the call after the base tasks so their priorities stay as they are. Which priorities the integration tasks use is decided inside RaidsIntegration. A test should start the mod without "raids" and count trader.field_70714_bg.field_75782_a. It should then add "raids" to Loader.MODS, spawn a trader and check that the task list has grown. The mod list must be cleared after each test so the tests don't leak into each other.